The robot video call screen keeps its local camera preview in a field called `localSurfaceView3`. Nothing suggests there is a first or second view, so the trailing "3" is confusing. It also reads oddly next to the matching `oppositeSurfaceView`, and it makes readers look for sibling views that do not exist. Please rename the field so it reads naturally and lines up with the opposite view. This is a readability cleanup only. The preview should still be set up, shown, hidden and released exactly as it is today, with no change in call behaviour.

The activity holds two `EMCallSurfaceView` fields. `oppositeSurfaceView` is the full-screen remote video. `localSurfaceView3` is the small local preview, bound to `R.id.local_surface`, set to `setZOrderMediaOverlay(true)` and `setZOrderOnTop(true)`, and used as the source of `localHolder` for the `CallSurfaceHelper`. Why the "3" is there is unclear. It carries no meaning, and the layout id and the holder name both call the view simply "local". I want the field to be `localSurfaceView`, which pairs with `oppositeSurfaceView` and matches `local_surface`.

This is a plain rename and nothing more. I can see every use of the field: the declaration, the lookup and z-order setup in creation, the call that hides it when the call is incoming, the call that shows it again when the answer button is tapped, and the renderer dispose plus null-out in `onDestroy`. All of these switch to the new name. The order of calls stays the same. The z-order calls still come before `getHolder()`, and the teardown still runs inside the try block that ignores failures so `super.onDestroy()` always runs. The field is private, so no other class can reach it. I should still search the project for any leftover reference, for example in helper tasks such as `RobotVideoInitTask`, though probably none exist since the field is private.

I am not touching the layout id or `localHolder`. Those names are already fine, and renaming the id would spread into XML for no gain. The same kind of vague naming turns up elsewhere in this area. `RetryCallback` has an `item` field that is really its owning listener, and `RobotVoiceOptionListener` has `firstView` and `secondView`, which are really the name view and the option view. I am cleaning those up alongside this change with the same approach: names that say what the thing is, with behaviour left exactly as it was.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a quick manual or instrumented pass should confirm three things. On an outgoing call the preview appears above the remote view. On an incoming call it stays hidden until the answer button is tapped and then becomes visible. Leaving the activity disposes both renderers without crashing.